The chat message model and the outgoing protocol messages refer to Gson through short, unclear names (annotation types `a` and `c` with an `a` attribute, a class `e`, and a method `b`). These do not match the public Gson API, so the code does not build against the regular published Gson library and is hard to read. I want these classes to use Gson's real public annotations and methods. The JSON they produce and accept must stay exactly the same: same key names, same fields included, same stored `_data`. The server protocol and existing databases depend on that.

The message model marks its serializable fields with `@a` plus `@c(a = "key")`, and it writes JSON with `BaseGson.instance().gson().b(...)` and `new e().b(...)`. The `toJson()` overrides in the outgoing protocol classes (`staff_message`, `status`, `set_roster`, `set_sys_setting`, `set_lang`, `check_session_read`, `waiter_status_switch`) use the same `b(this)` call. From how they are used, `a` acts as the expose marker, `c` acts as the serialized-name annotation with its name in attribute `a`, `e` is the Gson class, and `b` is the object-to-JSON method. None of these names exist in the standard library, so against a normal Gson dependency nothing here resolves.

My plan is a one-to-one mapping. `a` becomes `Expose`, `c(a = ...)` becomes `SerializedName(value = ...)`, `e` becomes `Gson`, and `b` becomes `toJson`. I will keep every key string exactly as written. A cleaner model, or a custom type adapter, would be tempting, but it would risk changing the wire format. The goal here is only to bind to the real API. Some keys differ from their field names and must not be "fixed": `revokeStatus` is sent as "revokeFlag", `msg_id` as "id", and the nested status `Body.status` as "s". `readFlag` carries only the expose marker and no name, so it keeps serializing under its field name. I will give it `@Expose` alone and no `SerializedName`.

There are a few behaviours I must not disturb. `msg_id` and `uuid` both map to the "uuid" column, and the JSON "id" value goes into `msg_id` as the fallback. The ORM `@Transient` annotation is separate from Gson. `timestamp` and `isLeaveMsg` are DB-transient but still exposed to JSON, so they keep their Gson annotations. Fields declared with the Java `transient` keyword, such as `order`, `userInfo` and `isAnchorMsg`, stay out of Gson's output by default whatever I do here. Another subtle point is `_data`. The group-message path first sets it with `BaseGson.instance().gson().toJson(...)`. Then `processTemplateMessage` overwrites it using a plain `new Gson()`. That default instance probably does not filter on `@Expose`, so the stored `_data` can differ from what `BaseGson` would produce. The comment documents that the second write wins. I am keeping both calls and their order, because existing rows were written that way.

This goes beyond one file. Every class that imports the old annotation types or calls `b(...)` must change in the same pass, or the build breaks. That covers the protocol messages listed above and probably others. `BaseGson` itself still needs a look. It should now return a real `com.google.gson.Gson`, and if it uses a builder, any options such as excluding unexposed fields should be the public equivalents of what it had. That configuration decides which fields reach the wire, so it matters as much as the annotations do.

The nested `AtUser` class in the model needs the same treatment for "nickname", "pin" and "app". So do the nested `Body`/`Value` classes in the protocol messages, where keys like "sessionId", "sessionGroup", "labelId", "name" and "val" must survive unchanged. `Uid`, `Template`, `Sticker` and `TbChatInfo` are referenced as field types. They probably carry the same annotations and need a check.

Tests should serialize a populated `TbChatMessages` through `BaseGson` and assert the exact key set. That set should include "revokeFlag", "id", "uuid", "readFlag" and "atUsers", and leave out unexposed fields such as `mypin`. A deserialization test should show that "id" lands in `msg_id`. Another should confirm that `_data` after the group-message path equals `new Gson().toJson(data)`. For the protocol classes, `waiter_status_switch` should emit "s" with 0 when unset, and `set_lang` should emit a body whose lang is null.